In MainActivity the field behind the view cache is called `hiddenViews`, which suggests hidden views rather than a lookup cache. The lookup's parameter is a bare `i`. Both should say what they hold, in line with the sibling activities, so readers aren't misled. Behaviour must stay the same.

MainActivity keeps a lazily created HashMap named `hiddenViews`. `findCachedView(int i)` reads an entry from it. If that entry is null, it calls `findViewById`, stores whatever comes back (null included) and returns it. The name implies the map tracks views that are hidden, but it is only a per-id lookup cache. The Javadoc already says that. I'm renaming the field to `viewCache` and the parameter to `viewId`. That matches the naming going into MissionActivity and PracticeActivity, where `_$_findViewCache` and `_$_findCachedViewById` become `viewCache` and `findCachedView`. It also keeps the three activities consistent without pulling the cache into BaseActivity, which would be a larger structural change.

The logic must not move. Null results are still stored, but `get` returns null for them, so that id is looked up again on the next call. The field is private, so only this class needs edits. The method name `findCachedView` stays, so any callers probably need no change, though I'll grep for `hiddenViews` to confirm. A test should pin that repeated calls return the same view instance and that a missing id is looked up again.